The price-sort click listener no longer builds: the fragment it talks to now exposes page, sort field and sort direction as plain Kotlin properties instead of setter methods. Tapping "sort by price" should still reset to page 1, select price sorting, flip the direction on each tap and reload the hot goods list, as it did before.

On a tap, MainViewSortPriceClickListener resets the page to 1. It greys the sales-count label, clears the sales sort tag and picks sort field 2. It then uses the tag on llSortPrice to alternate between desc 0 with the down icon and desc 1 with the up icon, and calls getHotgoodsList. All of that goes through setPage, setSortBy and setDesc on owner.fragment. The fragment being reworked in Kotlin declares page, sortBy and desc as public vars, so those calls no longer resolve. The fix is to assign the properties directly. I won't add setter wrappers back to the fragment just to keep the old call style. That would be redundant next to Kotlin's generated accessors and would clash with them on the JVM.

The logic stays as it is: the null or 0 tag case, the 1 case and the order of the assignments. The sibling MainViewSortNumClickListener needs the same edit, with sort field 1. Kotlin's property syntax also reaches any remaining Java callers through getPage and setPage, so those are probably fine. Still, whether getHotgoodsList actually reads page, sortBy and desc needs a look. A test should pin down that two taps on price give page 1, sortBy 2, and desc 0 then 1.